Opening a shared contact card can crash the vCard viewer, or leave a file handle open. If a telephone entry has no number text, the lookup for a known user's avatar fails. If a number can't be parsed as a phone number, for example because it is garbled or in an odd local format, the number formatting throws. The card should still open, and such numbers should still be shown. Also, the file opened to read the card is never closed after parsing.

When the view model builds the item list, it goes through each telephone number on the card. If the card has no contact image yet, it formats the number with getFormatNumber, turns it into a Matrix user ID and asks userRepo for a matching avatar. Two inputs break this path. First, `it.text` can be null for a telephone property, and getFormatNumber takes a non-null String. Second, phoneNumberUtil.parse throws NumberParseException for input it can't read, and nothing in getFormatNumber catches it. Separately, the parse helper opens an AssetFileDescriptor and an input stream and never closes either. Its catch block only logs failures and turns them into a null card.

For the null number I add a `it.text != null` check to the existing avatar condition. The item itself is already added to the list before that check, so the number row still shows. For parse failures I catch NumberParseException around the parse inside getFormatNumber and return `number.normaliseMobileNumber()`. That reuses the fallback normalisation the function already uses for numbers that aren't valid, rather than skipping the avatar lookup altogether. I catch only that exception type on purpose, so other errors aren't hidden. For the leak I wrap the descriptor and the stream in `use`. A null descriptor still gives null through the safe call. An empty file still makes first() throw, and the outer catch still turns that into a null card, so that comment stays true.

Tests should cover three cases. A card with a telephone entry that has no text should produce an item and no crash. A number like "abc" should reach the repository lookup as a normalised string instead of throwing. Parsing a valid card should still return it, and an empty file should still give null.